After signing in, the app keeps the user's password in the local login table exactly as it was typed. Anyone who reads that table can see it. The password should no longer be stored in readable form. Offline sign-in must keep working: the right password is still accepted and a wrong one is still refused. This must also hold after a password reset.

Today `insert_login_details` in `DBHelper` puts the server's `password` value straight into the `password` column. `select_login_details` then runs `user_name = ? AND password = ?` with the typed text as the second argument. My plan is to store a PBKDF2 value derived from the password, salted with the user name, and to derive the same value from the typed password in `select_login_details`. Because the derivation is deterministic, the existing equality query keeps working and I need no extra salt column. Using the user name as the salt assumes `user_name` is present in the server object. `optString` gives an empty string when it is missing, and whether an empty salt is accepted still needs a look. While I'm in `insert_login_details`, the `db.close()` currently sits in a `finally` inside the per-row loop, so the database is closed after the first row. I'll move it to after the loop.

On the test side, the reset-password test currently asserts that `get_login_details().getString("user_password")` equals "cara456", so it will break. It should instead check that `select_login_details` with the new password returns "1" for `select_row_status`. The reset flow probably stores the new password through the same insert path, but I should confirm that. A new test should sign in, check that the stored `user_password` does not contain "anna123", and check that the offline lookup returns "1" for "anna123" and "0" for "anna124".